The JSON serialization for parameter sequences no longer compiles against the current information model. Reading the value type or metadata from a parameter value's owning parameter fails for simple parameters and for both switchable and non-switchable function parameters. Neighbouring serializers have the same kind of breakage. The code needs to build again, and each parameter kind must still be written as before: name, typed value, and the active flag for switchable ones. A simple parameter without metadata must still produce an empty object.

The serializer matches on type projections such as `SimpleParameter[Any]#Value` and `SwitchableFunctionParameter[Any]#Value`, then reaches into `value.parameter`. Because of the projection, `value.parameter` is probably typed only as a general parameter. The compiler then cannot see `metadata` on it, or cannot see a `valueType` typed as `ValueType[Any]`. The two `implicit val vt` lines also rely on an inferred type. An unannotated implicit is fragile in itself, and here the inferred type probably is not `ValueType[Any]`, so the implicit lookup that `toJson` needs does not line up.

I will cast `value.parameter` to `SimpleParameter[Any]` where the metadata is read. Where the value type is read, I will cast it to `AbstractTypedParameter[Any]` and annotate `vt` explicitly as `ValueType[Any]`, which needs an import of `ValueType`. Tightening the type of `parameter` inside `Value` in the model would be cleaner. That reaches into the model itself, though, while the other serializers are being fixed with local casts and ascriptions in the same style, so I am keeping this local as well.

The casts are unchecked. They assume that function parameters always extend `AbstractTypedParameter`. That still needs a look: if it does not hold, serialization would throw a `ClassCastException` instead of failing to compile. A test should pin the JSON output for each of the three parameter kinds, including `isActive` for the switchable case, and check that a simple parameter without metadata still yields `JsObject.empty`.